The rolling image banner's item bindings still use the old model names. For the old-style item, that is RollingImageBannerItem.RollingBannerItem. The renamed banner UI models no longer fit these bindings. Each binding should expose the matching UI model type so the banner code compiles and keeps binding its items consistently.

Right now the old-style rolling banner item binding declares its bindable bannerItem field, the abstract setBannerItem and getBannerItem in terms of RollingImageBannerItem.RollingBannerItem. The RollingImageBannerItem models are being reorganised into UI-model types: DefaultUIModel for the normal item, SelectedUIModel for the selected item, and DefaultOldUIModel for this old layout. So this binding has to follow. Otherwise the generated implementation and any caller passing the new model would not type-check. I'm only changing the type, not the field name. The bannerItem variable name stays as it is, so the layout's variable references and the setVariable dispatch probably keep working unchanged. The atfItem field already uses ResultCallback here, so it needs no change.

The sibling bindings need the same treatment. The default item binding moves from BannerItemModel to DefaultUIModel, and its atfItem moves from AtfItem to ResultCallback. The selected item binding moves from RollingImageBannerContainer to SelectedUIModel. The layout XML variable types and the concrete Impl classes' setVariable casts still need a look so they match. A simple test should bind a DefaultOldUIModel and check that getBannerItem returns it, and that a null item is still accepted.